In the recommend list, each book's update line should show only the day its server update time falls on, not the full timestamp. Missing updates should show a blank line, and text that isn't such a timestamp should appear unchanged rather than breaking the row.

In `RecommendAdapter`, `onBindViewHolder` passes `book.updated`, the server's update text, straight to `DateUtils.formatDate`. That helper in `app.util.DateUtils` takes a `Date` and writes the app's full "yyyy-MM-dd HH:mm:ss" form. `EvDetActivity` relies on it to stamp a note's `updateTime`, so I won't bend it into a display helper. Instead I'm adding a separate method for display. It parses the string as "yyyy-MM-dd HH:mm:ss" and reformats it as "yyyy-MM-dd". It returns "" for null or empty input, and on a `ParseException` it returns the input unchanged, so an odd server value still shows something.

`BookUtils` now comes from `app.data`, so the import in this adapter needs updating along with the other callers. A test should pin down three cases: a full timestamp reduces to its day, null or "" gives "", and an unparsable string such as a bare day passes through untouched.